The chat file list in the group files screen ignores the caller's loading choice. The loading setting applies only after the request has already started, and it lingers on the shared observer into later calls. Each request should show or hide loading as asked.

In GroupFilesVM, chatFileList builds the Retrofit call, subscribes the shared observer, and only then calls observer.setShowLoading(showLoading). The flag therefore changes after the request is underway. The observer's start-of-request handling, probably where any loading indicator is shown, sees whatever value the previous call left behind. The first request also runs with the observer's default. The observer is built with the no-argument ApiDisposableObserver constructor, so it has no current activity to attach a loading dialog to. That likely explains why loading never shows reliably.

I set the flag before building and subscribing, so each call configures the observer first. I also build the observer with AppManager.getAppManager().currentActivity() and false, so loading is off by default and has an activity context. That is the same two-argument form another view model uses. Because the observer is a field, currentActivity() is read once, when the view model is created. That activity is probably the one hosting the screen, but it is worth a check.

A test should call chatFileList with true and then false and confirm the loading state at subscribe time matches each call's argument.